The screen for followed items (the activity with the two-page pager and the "mark all read" row) does not build cleanly against its own binding and view model. It talks to the view model's live values through short, unclear method names and calls a follow-count method that no longer reads as what it does. Its layout references such as the all-read row also have to agree with the binding. I want this activity to read and set its state through the standard observe, read and write calls. Its behaviour must stay the same: badge counts, tab boldness, loading flag and all-read visibility.

Today the activity reads the enabled flag with `getEnabledLive().e()` and sets values with `.m(...)` on `getLoadingLive()` and `getEnabledLive()`. It subscribes to `getMarkNumLive()` and `getOptionLive()` through `.g(this, ...)`. It calls `getVm().followNum()` both in `init` and in the `VIDEO_REFRESH_NUMBER` subscriber. What these single-letter methods mean is unclear from the names alone. I read them as the usual LiveData calls for the current value, observing with a lifecycle owner, and setting a value. I will switch to `getValue()`, `observe(this, ...)` and `setValue(...)` so the code states its intent and matches the standard API. The count request becomes `fetchFollowNum()`, which means the view model has to expose that name, and both call sites need updating together.

The binding side changes at the same moment. `ActivityQRegardBinding` now exposes `llAllRead`, `llOne`, `llTwo` and `textCount` in place of `roundLayout`, `linearSecond`, `linearThird` and `roundButton`. This activity already refers to `getBinding().llAllRead`, `linearFirst`, `textFirst`, `textThird` and `pager`, so it lines up with the renamed fields and needs no view-reference edits here. The binding's constructor comment warns that the `LinearLayout` and `TextView` parameters share types, so a swapped argument would bind the wrong view silently. Any code that builds these bindings still needs a look to confirm the order. `ActivityQPraiseBinding` gets similar renames (`llOne`, `llTwo`, `llThree`), so its activity probably needs the same kind of pass.

I am choosing not to wrap these values in helper methods on the view model. Exposing the LiveData and using its own methods keeps the activity thin and matches how the other live values are already passed around. The main edge case is `!getVm().getEnabledLive().getValue()`. That unboxes a `Boolean`, so it throws if the value was never set. Whether the view model gives it an initial value needs checking. Also, `setValue` must run on the main thread. That holds for `setStatus`, which the page-change callback drives. For the event-bus subscriber `changeGuanliStatus`, it depends on which thread the bus delivers on, which still needs a look.

A test should pin down the following:
- A mark-number emission whose `getFollow_num()` is 0 sets `linearFirst` to `GONE`.
- `setStatus(0)` sets the loading value to true, makes `textFirst` bold and `textThird` normal.
- `setStatus(1)` does the reverse.
- An option value of "1" makes `llAllRead` invisible.
- `changeGuanliStatus` sets the enabled value to false and, when `current` is 1, makes `llAllRead` invisible.
- The refresh-number event triggers exactly one follow-count fetch.